In the editor's MV panel, if I tap a served MV and then leave the editor while it downloads (the screen is paused), the download is effectively lost. The file finishes arriving, but when I come back the row still behaves as not downloaded, the MV is not recorded as known, and I have to tap and wait again. A download that completes while I'm away should be kept: when I return it should no longer show as downloading, it should be remembered for later runs, and tapping it in the reopened panel should apply it immediately. Nothing should be applied to my project while I'm away.

Today the download callback's Finished first notifies MvFragment.onDownloadEnd(owner), then returns right away when owner.isRunning is false or owner.handler is null. Everything after that return is skipped: removing mvKey from owner.downloadingUrls, parsing the result and calling MVData.getInstance().replace(webInfo). So when the editor is paused mid-download, the fragment keeps the URL listed as downloading and the MV is never stored. After resume the row looks stuck, and a tap doesn't apply it. The early return mixes two concerns: bookkeeping that must always happen, and UI messages that only make sense for a live fragment.

I'll drop the early return and move the running check onto the messages. The entry is removed and the MV replaced regardless of state. Only the MSG_SELECT_ITEM message after a successful store and the MSG_NOTIFY_CHANGED message in the JSONException/IOException path need owner.isRunning && owner.handler != null. That keeps the "nothing put on while away" behaviour, because selecting the item is what applies the MV, and it isn't sent to a paused fragment. The other option is to queue the select message and replay it on resume. I don't want that: auto-applying an MV the user may have forgotten about after coming back is surprising, and the user only asked for the download to be kept. If parsing throws, the entry is still removed because the removal comes before the try. Whether onDownloadEnd redraws the list on its own still needs a look, since the test relies on a full-list change to know the download ended.

The test opens the editor on one clip and first deletes any local MV files left by earlier cases, so a real download happens. It opens the MV panel, lays out the rows and taps the first one, then asserts one entry in downloadingUrls. It pauses the activity through Instrumentation and waits for an adapter onChanged as the signal the download ended. After resume it checks that downloadingUrls is empty and getMVId() is still 0. It then closes the panel with the confirm button, reopens it and taps row 0 again. That tap must set a nonzero MV id, and MVData must hold that id with a local path that exists on disk.